When the bound-move scan fragment is embedded in the PDA page, its own 设置 (settings) entry still shows, even though the PDA page's title bar already has one. The duplicate should be hidden in PDA scan mode, the same way the title and scan tip already are.

The view setup in BoundMoveFragment hides titleTv and scanTipTv with ViewUtils.showHideView when isPdaModeScanFlag is set. It looks up settingTv (bound_scan_settings) and wires its click listener, but nothing hides it. So on the PDA page two settings entries appear, one from the host's title bar and one from the fragment. The fix is to apply the same show/hide call to settingTv right after it is found, keyed on the same flag.

I keep the click listener as it is. The view is only hidden, so the dialog wiring does no harm, and the non-PDA path still needs it. The comment says the flag is read only during init, so setPdaScanMode still has to be called before the view is initialised, or the settings entry stays visible. I'll update that comment to mention settings and the title bar's own 设置. A test should check that settingTv is hidden when PDA mode is set before init and visible otherwise.